The media-info probe reports codec, size, bitrate, frame rate and duration for a file's video track. It does not report the decoder color format. When a caller asks for frame details, it also does not say where the key frames fall. Without key frame positions, seeking and trimming cannot snap to a sync point.

The audio waveform builder only accepts a whole number of steps per second. A caller that wants one bar every few seconds, or any fractional rate, cannot ask for it.

Both should be possible, and existing callers should keep working as they do.

Today the probe loop walks the tracks and, for the first video track, copies mime, codec id, size, bit rate, frame rate and duration out of the MediaFormat through intOf. I can read the color format the same way, with intOf on KEY_COLOR_FORMAT. Key frame times are different: no format key holds them. The only way to get them is to step through the track's samples and record the ones flagged SAMPLE_FLAG_SYNC. That walk is expensive on long files, so I tie it to needFrameInfo and leave the plain probe as cheap as before.

I use a fresh MediaExtractor for the key frame walk rather than reusing the probe's extractor. Selecting a track and advancing through it would disturb the extractor the probe loop is still using for the other tracks, and a separate instance released in a finally block keeps that isolated. The loop runs while getSampleTime() is non-negative and stops when advance() returns false. Times come out in milliseconds as an int array. If the source cannot be opened or read, the helper returns null rather than failing the whole probe, so callers must treat a null list as "unknown". Casting milliseconds to int is fine for any realistic media length.

For the waveform, samplesPerSecond becomes a float. The bin count and bin index are now computed by dividing by 1000000.0 instead of the long 1000000L. With integer division, a rate below one would truncate to zero bins and then be clamped to one, which makes a fractional rate meaningless. Existing int callers still compile because int widens to float. The long-times-float product is computed in float. That loses some precision on very long files, but for choosing a loudness bin the error is negligible. The index is still clamped to n - 1 at the top, and sum[] is still indexed through Math.max(idx, 0), so a stray negative sample time still lands in bin zero.

The info object needs to carry the color format and the key frame array. I still need to check that AVInfo declares those fields and that needFrameInfo reaches this code from the public entry point. Tests should pin down the following. Key frame times for a known clip start at or near zero and are strictly increasing. An audio-only file leaves the key frame list unset. A waveform at 0.5 steps per second over a known duration yields about half as many bins as seconds. Integer rates give the same output as before.